In the main tab switcher, the popup menu on a tab group (edit group, and the ungroup confirmation) does not use the group data the way the rest of the tab code now does. It reads the group's members and its name and colour through fields and a title helper that no longer match the tab item model. The mini switcher already reads them differently. The main switcher should open the group editor prefilled with the group's real name and colour, and show the correct group title and colour in the ungroup confirmation. Both switchers should behave the same.

Today the menu listener in DialogTabMain$17 has two branches. Both fetch the tab item at the given position from the adapter. Both then take the first entry of tabItem.groupList as the representative member. The edit branch opens a DialogTabEdit and passes it the tab list, the group list, webTabItem.name and webTabItem.color. The other branch builds a confirmation line. It uses WebViewActivity.getGroupTitle for the text and webTabItem2.color for the round icon. The WebTabItem fields for group membership and group attributes are now subList, groupName and groupColor, and the title helper the mini switcher uses is getTabTitle. So this listener reads the wrong or stale members. DialogTabEdit's constructor takes a String groupName and an int groupColor. That colour is probably an index into WebTabBarAdapter.GROUP_COLORS, since the editor stores the tapped index as groupColor. The dialog should get the group's values, not the tab's own name or colour.

The fix is to rename the accesses. I read the members from tabItem.subList and the name and colour from the first member's groupName and groupColor. I call getTabTitle for the title, and WebTabBarAdapter.getGroupColor still turns the stored colour into a display colour for dark mode. I could look up group data elsewhere, for example through a group id. But the mini switcher's listener is being aligned to this same shape: subList, groupName, groupColor, getTabTitle, and setIconColor on the round image. Matching it keeps the two switchers consistent and keeps the editor receiving the same kind of arguments from both.

The guards stay as they are. A null tab item, a null or empty subList, a null first member or a null tab list all still abort without feedback. The position captured for DialogTabMain$26 and the dismiss handling through DialogTabMain$27 also stay as they are. Taking the first member as the source of the name and colour assumes every member carries the same groupName and groupColor. DialogTabEdit writes them to every tab of the group when applied, so that should hold. Older stored tabs may still need a look.

Other places that read groupList, name or color on WebTabItem, or call getGroupTitle, need the same update. A test should open the edit menu on a group and check that the editor's name field and selected colour match the group's groupName and groupColor. It should also check that the ungroup line shows the getTabTitle text and the group's colour in both light and dark mode, and that an empty group does nothing.